The listener interface for falling-piece events (drop, new pieces, moves, rotation, lock, game over) is named BoardListener2. That name says nothing about what it listens to and is easy to confuse with other board listeners. It should carry a name that describes piece events, consistently everywhere it is used.

BoardListener2 declares callbacks such as onDrop(column, fromRow, toRow), onNewPieces, onPositionChanged, onMovedLeft/Right, onRotated, onLocked and onGameOver. All of them concern the active piece that Stage drives. The "2" suffix hides that. ScoreCounter implements it next to FloatListener, RowClearListener and Repaintable, and in that list the odd one out is the only name that doesn't say what it hears. I'm renaming the interface to PieceListener rather than adding a new interface alongside it. Keeping both would leave two names for one contract.

The rename touches every implementer and caller: ScoreCounter's import and implements clause, HandActor, the puzzle, time-attack and challenge scenes, Stage's casts in its notify loops and its addListener signature, and StageTest's Proxy setup. Probably other places too, so I'll search the project. In the same pass I'm also tidying the Board names Stage calls, getPieceSupplier and canMoveLeft/Right. Behaviour must not change. StageTest's recorded callback names and arguments should come out identical after the rename.